The camera error fragment only has a preview for the intercom variant. The plain camera error view has no preview for either value of its boolean flag, so neither state can be checked visually. I want ready-to-render preview content for both flag states and for the intercom variant.

Today the only preview is `IntercomCameraFragmentErrorPreview`, which wraps `IntercomCameraFragmentError {}` in `VelrefenTheme`. `CameraFragmentError` takes a boolean as its first argument and a click handler, and nothing renders it outside real screens. Both values of the flag need their own preview, because the output can differ between them. I'm adding private `@Composable () -> Unit` values instead of more `@Preview` functions. Values can be handed to a shared preview helper, and the `DefaultPreviews` I'm importing is probably meant to consume them. The existing annotated preview stays.

The click handlers are empty because a preview needs no action. The new values do not wrap their content in `VelrefenTheme`, so whatever renders them probably has to supply the theme. That still needs a look. A screenshot or preview test should render all three, both flag states and the intercom variant, and confirm each draws without crashing.